When the app asks for permission to use a USB accessory, the grant never gets through. The broadcast it gets back lacks the accessory and the permission result, so the device cannot be opened. The permission request should deliver both, so the accessory connection can go ahead.

AOADevice, when it finds an accessory in accessoryList and has not yet asked (mfPermissionRequested is false), builds a broadcast PendingIntent for m_USBPermission. It passes that to mUSBManager.requestPermission and returns OpenStatus.REQUESTING_PERMISSION. The intent is created with PendingIntent.FLAG_IMMUTABLE. The system answers by filling the accessory and the granted flag into that intent, and an immutable PendingIntent blocks this. So the receiver probably sees neither, and the open never goes past the request.

The fix is to switch the flag to PendingIntent.FLAG_MUTABLE, with a short comment on why, so nobody flips it back to immutable later. I want to keep the rest of the flow as it is: request code 0, the one-shot mfPermissionRequested guard, and the return value. The receiver for m_USBPermission still needs a look to confirm it reads the extras it now gets. A test should check that the permission broadcast carries the accessory and the grant and that a later open goes ahead.